Screens that list users need the short form of a user (id, username, profile URL, top-user flag). They get it from both API accounts and cached profiles, and each call site currently builds it by hand. Either kind of user should be able to produce that short form the same way.

ProfileEntity is the Room row for a cached profile, and UserEntity is the API account. Both carry id, username, profileUrl and isTopUser as plain vars. Only toUserEntity links them, so building a BasicUser means picking the four fields out of whichever type is at hand. I plan a small interface that declares those four properties as vals and has a default toBasicUser built from them. Both classes then implement it by overriding their existing vars. A var can override a val, so the data class constructors, the Room columns and Serializable all stay as they are. Probably @PrimaryKey stays valid on the overriding id, but that still needs a check.

This beats a common base class because data classes cannot easily share constructor state, and the entity has to stay a plain Room type. Call sites that map profiles or users to BasicUser by hand still need a look, so they can move to toBasicUser. A test should check that a ProfileEntity and a UserEntity with the same four values give equal BasicUsers, including null username and profileUrl. It should also check that Room's schema for profile_entity does not change.